The draft-editing code calls the generation config's copy helper and the draft accessors by several different names. In this handler every update goes through one spelling of the copy helper. Neighbouring files read the selected draft through other accessors and field names. The result is that the handlers no longer agree with the config and view-model API they call. I want every place that edits or displays the selected draft to use the one current API. Each setting change should still update only its own field and save the draft as before.

Today each case in this handler builds a new draft by calling GenerationConfig.copy$default. The call takes the currently selected draft, a run of positional values, and a trailing mask that says which fields are replaced. The enable toggle uses mask 3327, which the comment says clears only bits 8 and 9. When the toggle is off, it passes x4.t_2.d instead of the map it just built. The integer and boolean settings use 3967, 3071, 2047 and 4031. The two string settings use 4079 and 4063. Every case then hands the result to ticketViewModel.saveDraft.

The problem is naming drift across the draft-editing code. This file calls copy$default. The related files mix getDraftConfig, getConfig and getSelectedDraft. They also mix field names: areaCounts and poolCounts versus poolSizes, groupCount versus batch, gameCode and areaCode versus game and play, and config and conditions versus expression. GameCatalog is read as games and label in some places and as GAMES and name in others. Wherever a caller uses a name the current config or view model does not expose, it stops matching. So I want to align all callers on one set: GenerationConfig.copy for copying, getSelectedDraft for reading, and the current field names.

I considered keeping copy$default and adding a second entry point that points at it. That would keep two spellings for the same thing, which is exactly the inconsistency I am trying to remove. Since the other call sites are moving to copy in the same pass, I rename the call here too. I keep the argument order and the masks exactly as they are. Each case's mask already states which single field, or in case 0 which pair of fields, is replaced. Changing a mask while renaming would silently change behaviour.

There are a few edge cases. The enable toggle must still store the empty value when disabled rather than the freshly built map. The string cases keep their checkNotNullParameter guard before copying. In ItemUpdateAction, the default branch reads the config once and then reads preferences again from the store. After the switch to getSelectedDraft, both reads should come from the same selected draft, so the copy is based on the draft the preferences came from. The other files need the same accessor and field renames: ScreenLambda, ItemUpdateAction, TrackingCard, SectionContent, HistoryCardContent and NumberCardContent. Some unseen callers probably still use the old names and need a look.

A test should check each case of this handler on its own. Give it a known selected draft, fire the case, and assert that saveDraft receives a draft where only the intended field differs. For case 0, it should also assert that turning the flag off stores the empty value and not the built map. A test on the area-count lambda should confirm that poolSizes gains only the new key and count pair.